On the post detail screen with comments, two things go wrong. Sometimes a pull-to-refresh spinner keeps spinning or the list is cleared at the wrong moment. This happens when the paging position changes while a comment request is still in flight, so the reply gets handled as if it were a different kind of request. Tapping reply on the post itself crashes when the post has no author info attached. Replies should always be handled according to the request that produced them, and replying should work without author info.

The comment loader sends `cmtlist` with the current `start_id`, and the callbacks decide between "first load/refresh" and "load more" by checking `start_id` again. They check it when the reply arrives, not when the request was sent. As the existing comment says, they read the field late. If `start_id` changes before the reply comes back, a refresh reply can be treated as load-more, or the reverse. Then `mList` is not cleared when it should be, or it is cleared when it should not. It also means `setRefreshing(false)` or `onRefreshFootComplete` gets called on the wrong widget, which fits the stuck spinner.

I'll copy `start_id` into a final local, `requestStartId`, just before the call. I'll use it in `onEntitySuccess`, `onEntityError` and `onException`. Each reply is then tied to its own request. I'm not changing the rest of the success handler, which probably updates `start_id` for the next page. That update should keep using the field. I could guard with a request counter or cancel earlier requests, but capturing the value is the smallest fix that matches what the callbacks actually need to know.

In `commReplyClick`, `mPost.userinfo.nickname` is dereferenced on the assumption that the comment's claim "mPost.userinfo must be non-null" holds. It evidently doesn't always hold. When it is null I'll show the hint with an empty name instead of crashing. `replyid` and `replyuserid` come from `mPost.id` and `mPost.userid`, so they are unaffected. A test should cover two cases. First, a refresh reply that arrives after `start_id` has moved on must still clear the list and stop the pull spinner. Second, reply-to-post with null `userinfo` must not throw.